The upload manager class no longer builds against the rest of the measurement module. It still points at old packages and class names for the Play Services availability check, preconditions, the package-manager helper, the deferred value-fetch task, the stored-item base type, the user-property parcel types, the device-flag reader and its own base class. Other code also calls its availability check and value request under different method names. The class should compile and link with the current module, and its upload, queueing and metadata-building behaviour should stay exactly as it is.

Right now UploadManager extends BaseMeasurementHelper and overrides needsInitialization to return false. It imports availability.PlayServicesChecker, checks.Preconditions, parcels.UploadItem, tasks.FetchValueTask and the PackageManagerProvider/PackageManagerWrapper pair. The parcel types it handles are UserPropertyParcel and ConditionalUserPropertyParcel. In uploadBatches it rebuilds stored blobs with each type's CREATOR, then casts each pending item to UploadItem and dispatches on instanceof to logEvent, setUserProperty or addConditionalUserProperty. The surrounding module now names these things differently, so none of those references resolve any more.

What I need is a rename of every dependency. ServicesAvailability replaces PlayServicesChecker, and app.bind.Preconditions replaces the checks package. PackageManagerHelper.of replaces PackageManagerProvider.get, and the helper type replaces the wrapper. DeferredTask replaces FetchValueTask. AbstractSafeParcelable becomes the common type for pending items. UserAttribute and ConditionalUserProperty replace the two parcel classes, including in the queueEvent copy constructor and the CREATOR calls. FlagReader is now the type of owner.deviceInfo, and appInfo's field is sessionId, not trackingId. The base class becomes OneShotTask, and its hook is startInternal. I keep that hook returning false so the start semantics don't change.

The AppServiceApi interface now declares RemoteException on every method, and setUserProperty now takes UserAttribute. This matters here. The existing catch blocks around logEvent, setUserProperty and addConditionalUserProperty catch a checked exception. Java rejects those catches unless the called method can throw it, so the interface change and this file have to line up. I still need to look at the rest of the file for remote calls made outside a try, since those would now fail to compile instead of being silently accepted.

Other files call the availability check as usesRemoteService and the value request as requestInto. I could rename checkServiceAvailable and requestValue outright. That would mean finding every current caller of the old names, and some probably remain. A thin pair of delegating methods lets both sets of callers work. They add no new behaviour: one returns checkServiceAvailable's result and the other forwards the AtomicReference to requestValue. MeasurementService already takes the same approach by exposing duplicate field names, so this fits the pattern.

There are a few edge cases to check. The cast to AbstractSafeParcelable is only correct if EventParcel, UserAttribute and ConditionalUserProperty all extend it. If one doesn't, the instanceof test and cast against that class are rejected at compile time as inconvertible types, so each class declaration needs a look. OneShotTask has to supply checkOnWorkerThread, checkStarted and the measurement field the class reads. FlagReader has to offer getBooleanFlag with the same nullable Boolean result, because the code inverts it only when it is non-null. sessionId should carry the same value trackingId did. The checkGooglePlayServices call keeps its 12451000 argument and the switch on its status. DeferredTask's constructor has to accept (this, reference, metadata) in that order.

Compiling the module is the first test. Beyond that, a test should pin down three things. First, uploadBatches sends each item kind to the matching AppServiceApi method, and a RemoteException from any of them is logged and the loop goes on. Second, blobs of type 1 and 2 turn back into UserAttribute and ConditionalUserProperty. Third, queueEvent enqueues a ServiceCallTask carrying a copy of the property. I also want to assert that usesRemoteService matches checkServiceAvailable, and that requestInto enqueues the same deferred task requestValue does.